In WorkStreamController.getPostBody, the local that builds the request body for the add-workstream filter is named postBool. The name suggests a boolean when it actually holds the JSON body, which misleads anyone reading or debugging request construction. The variable should carry a name that says what it is. Behaviour must not change.

Right now getPostBody declares an Object called postBool and leaves it null by default. When the key's filter equals FILTER_ADD_WORKSTREAM, it assigns a new JSONObject to it and puts wsName, obj, teamId and board_type from mPageParams. Because JSONObject.put with a null value leaves the key out, missing params are simply omitted. If a JSONException is thrown partway, the partly filled object is still returned. Nothing here is broken. The trouble is only the name: "Bool" implies a flag, but the value is the request body. Related cleanups elsewhere in the codebase, like renaming a JSONArray local away from jsonObject, follow the same aim of names that match types.

I'm renaming the local to postBody in the declaration, the assignment, the four casts and the return, so it lines up with the method name. I'm keeping the declared type as Object and the casts as they are. Tightening the type to JSONObject is tempting, but that is a separate change. No signature changes, so callers are unaffected. An existing test, if any, should still confirm three things: the add filter yields an object with exactly the non-null params, other filters yield null, and a partial object comes back when a JSONException occurs.